Avatar loading is written differently wherever it appears. Call sites obtain the loader through getInstance() or create() and use different method names for the URL, the placeholder and the frame. This profile card should follow one consistent avatar-loading style like the rest of the app. Its behaviour must stay the same: the user's avatar, a gender-based default, and their avatar box.

Right now the profile card gets its loader from AvatarImageLoader.getInstance(). It passes the user's avatar URL through url(), a gender-based default through defaultAvatar(ImageLoaderUtil.getDefaultAvatar(...)), and the frame through box(user.getAvatarBox()), then finishes with into(avatarView). Other screens reach AvatarImageLoader classes from different packages, with different entry points and names: load/placeholder/frame, create/avatarBox, or userId. Those screens are being moved to one builder form: builder(), setAvatarUrl, setPlaceholderRes, setDecorationUrl, apply. This card has to follow so the old variants can go away.

The placeholder should come from ImageLoaderUtil.getGenderAvatarRes(user.getGender()), the way the other screens except WorkViewHolder get it, not from getDefaultAvatar. Since that is a different helper, I still need to check that it returns the same resource for each gender. The card's surrounding logic stays as it is: the early return, resetNameAlignment, and the name and study-days text. Other callers and imports still need to be checked until no old-style call remains. A test should confirm that the card shows the right avatar and frame, and the gender placeholder when the URL is empty.